The Visual Explain menu classes fetch their labels and mnemonics from VeStringPool by bare integers such as 407, 421, 418 or 427. Nobody reading VEStatementMenu can tell that 407 is the "Statement" menu title or that 421 is "Show statistics" without opening the string pool. A wrong number would silently show the wrong label or mnemonic. I want every menu and menu item to refer to its string by a readable name, so the code is self-explanatory and safer to maintain. No label or mnemonic should change at runtime.

Right now each VEStatementMenu constructor passes the literal 407 to both VeStringPool.get and VeStringPool.getMnemonicCode. This applies to the VEStatementHistoryView, VEAccessPlan and VEExplainableStmtsView overloads. The VEAccessPlan overload also builds a submenu that holds VETablespacesMenuItem and VEFunctionsMenuItem, and it uses 421 for both the submenu's title and its mnemonic. The same bare-number pattern appears across the other menu classes: VENodeMenu uses 408, VEViewMenu and VEViewMenu2 use 427, and the menu items use 414, 416, 418, 419, 420, 421, 422 and 434. The numbers are opaque, and nothing checks that the id given to get matches the id given to getMnemonicCode.

My plan is to give each id a descriptive constant in VeStringPool and refer to that constant everywhere: STATEMENT, NODE, VIEW, CHANGE, SHOW_OPT_PARAMS, TABLE_SPACES, FUNCTIONS, SHOW_DETAILS, SHOW_STATISTICS, SETTINGS and DESELECT_ALL. I prefer one shared set of constants in the pool to private constants inside each menu class. Several ids are used in more than one place: 427 in both view menus, and 421 in both the statistics submenu and VEShowStatisticsMenuItem. Keeping the name next to the string table means there is a single source of truth. Each constant has to keep exactly the old numeric value, because the label text and mnemonic lookups depend on it. I will check that the constants are static final ints, so they can be used where the literals were used before, including in the super(...) calls.

Other files in this package probably use the same pattern, so I will sweep them too rather than leave a mix of styles. The change carries little behavioural risk, but a mistyped value would show up as a wrong label. A good test builds each menu and compares its text and mnemonic against VeStringPool.get and getMnemonicCode for the expected id. For example, the statistics submenu and VEShowStatisticsMenuItem should both resolve to the same string as before. A second check can assert that each named constant equals its former literal.